On the contacts demo screen, deleting a group can leave the refresh spinner running forever. If the remove call fails, nothing stops it. The same happens if the reload of the group list fails: the error goes unhandled and the user sees no message. The delete completion also doesn't come back to the main thread before it touches the UI. Neither request is cancelled when the screen is closed, so results can arrive after the activity is gone. The screen should report failures, always stop the spinner, and stop pending requests when it is destroyed.

Right now the delete button handler calls `removeGroup` on the io scheduler and subscribes with only an `onNext` lambda that calls `getGroupData()`. There's no `observeOn`, so that callback runs off the main thread, and `getGroupData()` then starts another subscription from there. With no error handler, a failure in `removeGroup` probably ends up in RxJava's global error handler and may crash the app. At best the spinner that was set to refreshing just before the call stays on. `getGroupData()` does observe on the main thread and uses `doOnTerminate` to clear the spinner, but it also subscribes with only an `onNext`. Network errors therefore go unreported. Neither subscription is kept anywhere, so they outlive the activity.

I'll keep both disposables in a `CompositeDisposable` field and dispose it in `onDestroy` before calling super. A composite fits better than one field per request because a user can delete several times and each tap starts its own call. I'd rather not bring in a lifecycle library just for this demo screen.

For the delete path, I'll add `observeOn(AndroidSchedulers.mainThread())` and use the two-argument `subscribe`. The error lambda turns the spinner off. On success, `getGroupData()` runs on the main thread as it should. For the list load, `doOnTerminate` already stops the spinner on both completion and error, so the new error lambda only needs to show a toast with `error.message`. That message can be null. Toasting a null CharSequence may show an empty toast, which is acceptable for a demo. The adapter's null item id in the delete path stays as it is, and the comment next to it is unchanged.

A test should cover four things. A failing `removeGroup` clears `refreshLayout.isRefreshing` without crashing. A failing group list load shows a toast and clears the spinner. A successful delete reloads the list on the main thread. Destroying the activity while a request is pending disposes it, so no adapter or binding update happens afterwards.